The fasion screen tests wait for asynchronous results through their own local `Wait.until` helper, while the home tests already have a shared way to wait. Unify them so every Robolectric test polls the same way, and keep the checks in these tests unchanged.

Right now ProfileActivityTest calls `Wait.until` in `open()`, waiting until `mTextName` has text. It calls it again after clicking `mStarImage`, waiting for the star drawable to turn into `profile_love_a`. The other tests in the fasion package do the same. `HomeScreens` in the home package exposes a static `waitFor` that takes the same kind of condition. Two helpers mean two sets of timeout and looper-draining behaviour to keep in sync. When one of them changes, tests in one package could turn flaky while the others stay fine. I'll switch every fasion test to a static import of `HomeScreens.waitFor` and drop `Wait`. I won't keep `Wait` as a thin wrapper.

The conditions stay exactly as they are. That includes method references like `work::isFinishing`. They only work if `waitFor` accepts the same functional shape as `Wait.until`, which I still need to confirm. I also need to check whether `Wait` still has callers, and delete it if none remain. The tests are fine as long as each one still passes on the shared helper. No new assertions are needed.